The shared-preference read helpers in AppSettings carry a stray numeric suffix on their names, which makes every call site that reads a setting harder to read. Examples are the text zoom percentage, the full-screen and undo switches, and the hidden version-code flag. The suffix hints that some other variant of each reader exists and needs to be told apart, which only causes doubt. The readers should have plain, natural names throughout the app and its tests. Every setting must keep the same key, the same default value and the same stored behaviour.

Today the settings screen reads its stored values through AppSettings helpers whose names end in a digit. The text zoom summary appears in three places: when the screen resumes, when the row is built, and in the popup's onConfirm callback. Each one formats the subtitle string with getInt2("textZoomPercent", 100). The full-screen switch is seeded from getBoolean2("FullScreen", true) and the undo switch from getBoolean2("Undo", false). The extra version-code row appears only if getBoolean2("VersionCode", false) is true at the moment setUpContent runs. Inside AppSettings, these helpers and a private getString2 all read the "config" preferences file in mode 0 and return the stored value or the given default.

The problem is the names, not the behaviour. It is unclear why the readers carry the suffix. It suggests there is a first version of each method that callers should avoid, and it reads oddly next to the setters. I want the readers to be called getInt, getBoolean and getString. Their bodies, keys and defaults stay exactly as they are.

I could keep the suffixed methods as thin deprecated aliases that forward to the new names and migrate callers over time. I prefer a straight rename. The callers are all inside this project, and a rename updates them together. Keeping both names would bring back the confusion I am trying to remove. The compiler will catch any call site I miss.

The main thing I need to check is collisions. AppSettings may already have methods named getInt, getBoolean or getString with other parameter lists, and renaming into such a name could silently change which overload a call resolves to. I also need to confirm that the private getString does not clash with anything public. Several callers reach these static methods through AppSettings.getInstance(), and that still compiles after the rename. Beyond SettingActivity, the renamed readers are used in other places. These include AppSettings' own getters for quick links, the back-button action (default 201), the fallback and right-app browser info, redirect URLs and the last coin position. TextZoomPopup, PageWebView (both at construction and in onVisibilityChanged), CoinScroller's two undo snackbar paths, WebPageRoot.setFullScreen, the touch handling that skips nested scrolling when full-screen is off, and the test class all change with it. Anything else that calls the old names probably needs a search too.

Since behaviour should not change, the existing tests are the right guard, updated only to use the new names. They should still show the following. Choosing 150 in the text zoom popup and confirming stores 150 under "textZoomPercent", and a freshly built PageWebView picks up that zoom. Turning off the full-screen switch and turning on the undo switch persists FullScreen as false and Undo as true. If those pass along with a clean build, the rename has not disturbed any default or key.